The APNG decoding callback, and the code around it that drives the japng library, refers to the library's types, fields and callback methods by short, unclear names such as `i`, `a_2`, `b.d`, and methods called `a()`, `b()`, `c()` and `f()`. Reading it is guesswork: you cannot tell which override handles the header, the default image or a frame, or which field is width and which is height. It should build against the library's descriptively named public API, with the same behaviour for static and animated images, so the code is maintainable.

Today `ApngDrawableCallback` extends a base class reached only as `i`. It overrides `f()` to return the drawable, and a pile of overloads of `a` and `b` distinguished only by their parameter types. It stores the header as `net.ellerton.japng.b.d` and the frame buffer as `a.a_2`, and reads `imageInfo.a` and `imageInfo.b` for dimensions. It also assigns an inherited field `this.i` from `g.a(...)`. The logic works, but none of those names says what it is. The overloads of `a` are the worst case: one takes the header and options, one takes no arguments and answers whether the default image is wanted, one takes a frame control and returns a processor. Telling them apart means decoding signatures in my head.

The fix is to point every reference at the library's real names. The base class becomes `BasicArgb8888Director`. The overrides become `getResult`, `receiveHeader`, `wantDefaultImage`, `wantAnimationFrames`, `beforeDefaultImage`, `receiveDefaultImage`, `receiveAnimationControl`, `receiveFrameControl` and `receiveFrameImage`. The header type is `chunks.PngHeader` with `width` and `height`, the bitmap is `argb8888.Argb8888Bitmap`, the processor is `Argb8888ScanlineProcessor`, and the inherited field is `scanlineProcessor`. I could add thin wrappers or comments over the opaque names instead, but that keeps the confusion underneath and adds a layer for nothing. The library already exposes meaningful names, so using them directly is the straightforward choice.

The risk is mapping the wrong slot to the wrong method. I have to go by signature and position. The no-argument `a()` returning boolean is `wantDefaultImage`, and `b()` is `wantAnimationFrames`. `c()` returns the processor and becomes `beforeDefaultImage`. The one-bitmap `a` is the default image and the one-bitmap `b` is a frame image. The `a` taking `b.a_2` is the animation control and the one taking `b.b` is the frame control. Keeping `@Override` on every method is what protects me here: a mismatched name or signature fails to compile instead of silently becoming a dead method. For dimensions, `a` maps to `width` and `b` to `height` on the header, matching how the renderer sizes its canvas. On the bitmap, though, `b` is width and `c` is height, so the loader's `frameToBitmap` needs care.

Behaviour must stay identical. The `animating` flag still starts false. `wantDefaultImage` still returns `!animating`, and `wantAnimationFrames` still returns true. The static path still wraps `ApngLoader.frameToBitmap(frame)` in a `BitmapDrawable`. The animation-control handler still builds `ApngFrameRenderer` from the header, the shared processor and the control info, then sets `animating`. The assertions on `animating` stay where they are.

The same renaming has to reach everything that touches these types. That means `ApngFrameRenderer`'s fields and constructor, including `numFrames`, `numPlays`, `loopForever()` and `getBitmap()`. It also means `ApngLoader.frameToBitmap` (`getPixelArray`, `width`, `height`) and `decodeDrawable`, which should use `Argb8888Processor`, `PngReadHelper.read` and `DefaultPngChunkReader`. Other callers of similarly named third-party APIs, like the Fresco controller listener and the EventBus `getDefault().post` calls, get the same treatment so the project builds as one piece. Anything else still referencing the old names needs a look before this compiles.

For tests, decoding a static PNG through `decodeDrawable` should still return null, because the drawable built is a `BitmapDrawable`. An APNG with several frames should yield an `AnimationDrawable` whose one-shot setting follows `loopForever()`, with frames unrolled `numPlays` times when not looping. A non-square image should be used so that a width/height swap in the header or bitmap mapping shows up in the resulting bitmap dimensions.